The pharmacy job tests keep their own copies of steps that other job test classes also need: rotating the home page and closing the city dialog it shows again, and checking that a list left before its request fails still shows the server-error toast. Each test class does these a little differently, and one borrows helpers from another test class. The pharmacy tests should use the same shared steps as the rest of the suite. A reply still on its way when one test ends must not reach the next test, and the banner count check must not fail depending on timing.

Today the pharmacy test class has a private rotateShows helper. It calls recreate on the controller and asserts that the returned fragment is the expected screen with a view. It then waits for the city dialog that the home page shows again and dismisses it. The rotation test uses it for the address form, then pops the back stack twice and waits for HomePharmacyIcon. For each list button it waits for the button, clicks it, waits for the screen, rotates, and pops again. The failure test sets backend.down itself, counts toasts, clicks, steps until the screen has a view, pops it immediately, then waits for a new toast and compares it with R.string.servererror. The home job tests already do the same work through helpers that live in BookingJobsTest (failAfterLeaving, freshMobile, madeAgain) and through their own open-request bookkeeping.

I want one set of these steps in BackendTestBase. The base gets a rotate(controller, screen class) that probably recreates the activity, checks the screen and picks the first city again through the same pickFirstCity path that openHomeController now uses. freshMobile moves there too. failAfterLeaving also moves, and it takes a Runnable for the action that opens the screen, so a button's performClick and a direct fragment open both fit. With that in place, rotateShows can go. The list loop reopens the pharmacy screen with openPharmacies, clicks the button and calls rotate. This replaces the double popBackStack and the manual wait for HomePharmacyIcon, which depended on exactly how deep the back stack was. The failure loop becomes a single failAfterLeaving call per path. The home job tests drop their static imports from BookingJobsTest and their openRequests set, and they call the same base methods.

The open-request set was there because a request made in one test could still answer after that test ended. Rather than have each test track its requests, backendUp in the base now clears backend.down and then cancels everything in the shared request queue from BaseActivity.requestQueue. That way no late reply lands in a later test, whatever that test checks.

Edge cases: the pharmacy banners load apart from the grid, so the ViewPager adapter can still be null when the grid is already filled. The sign-in test has to wait until the adapter is set before it asserts the count of 2. After a rotation, the screen's buttons must be looked up on controller.get(), not on an older activity reference, because the activity is replaced. failAfterLeaving has to read the toast count before it runs the action, or it may count a toast that came earlier.

The tests should pin down that each pharmacy list screen and the address form come back after a rotation. They should also check that leaving each of pharmacy/orderlist, pharmacy/rejectlist and pharmacy/completedlist before it fails still shows the server-error text. Whatever other test classes still import these helpers from BookingJobsTest need a look so they use the base versions.